The episode list adapter sets view visibility with raw numbers (8 and 0), so readers have to remember what each integer means. The adapters should use the named visibility constants so the intent is obvious and easier to maintain.

In EpisodeListAdapter's bind code, textBadge is always hidden with setVisibility(8). textTitle gets 8 when TextUtils.isEmpty reports a null or empty title, and 0 otherwise before its text is set. Those integers are View.GONE and View.VISIBLE, but nothing in the code says so. The same magic numbers show up in the other adapters: AnimationDetailAdapter, MixedContentAdapter, CardListAdapter, and FollowingUserAdapter, which also uses 4 for INVISIBLE. In MixedContentAdapter, setTextSize is also called with a bare unit 0.

I'm swapping each literal for its View constant. I'm not adding comments that explain the numbers, because a comment can fall out of step with the value while a named constant can't. In the other files I'm dropping the existing "8 is View.GONE" style comments for the same reason. I'm also using TypedValue.COMPLEX_UNIT_PX for the text size unit.

The values are the same, so behaviour doesn't change. An empty title is still GONE, not INVISIBLE. The file probably already imports android.view.View; I'll confirm that. A test can pin the contract: a null or empty title leaves textTitle GONE, a non-empty title is VISIBLE with its text set, and the badge is always GONE.